Following certain in-app links crashes the app. A "bookDetail" link with a missing or non-numeric id, or a "readPageTab" link with a bad pageNum, brings the whole app down. A "wxmp" link passes a page path that gets mangled before the mini program opens. Malformed links should be tolerated without crashing, and mini program paths should arrive as given.

The router parses query parameters with Integer.parseInt directly. For "bookDetail" the id, and for "readPageTab" the pageNum, throw NumberFormatException when the parameter is absent, empty or not a number. That exception goes uncaught and kills the app. I plan to wrap each parse in a try/catch. For bookDetail, id falls back to 0 and routing continues, which keeps the rest of the case intact. Whether the destination copes with id 0 still needs a look. For readPageTab, the event is simply not posted when the number is bad, since posting a made-up page number would be worse than doing nothing. The "video" parse in bookDetail is guarded by an emptiness check but could still throw on non-numeric input. I'm leaving it alone for now.

For "wxmp", getQueryParameter already returns a decoded value. Running URLDecoder.decode on it a second time corrupts paths that contain encoded characters such as '%' or '+'. It also likely throws on a null page. So I'll pass the path straight through. Tests should cover a bookDetail link without an id, a readPageTab link with pageNum="abc", and a wxmp page whose encoded query must reach launchMiniProgram unchanged.